On the order detail screen, the product list shown for an order is changed from a background thread while it is being reloaded. The old products are cleared and the new ones added one by one off the UI thread, while the list's adapter may be reading the same list. This can make the list flicker or show a partial or inconsistent state, and it risks adapter errors about data changing without notification. The list should only change on the UI thread, all at once, just before the adapter is told to refresh.

Right now GetProductsOrder.doInBackground reads the JSON response. If mOrder and mOrder.prodicts exist, it calls mOrder.prodicts.clear(), then adds each parsed ProductOrder straight into mOrder.prodicts. All of this runs on the worker thread. Only later, in onPostExecute on the UI thread, does mOrProdAdapter.notifyDataSetChanged() run. So the adapter's backing list shrinks and grows while the adapter still believes the old contents are there. If the UI redraws during the loop, it can read a list that doesn't match what the adapter was told, and Android adapters complain about that.

My fix is to keep a task-local list, loaded, and fill it in doInBackground instead of touching mOrder.prodicts. Then in onPostExecute, right before notifyDataSetChanged, I clear mOrder.prodicts and addAll(loaded). Both the change and the notification then happen together on the UI thread. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to mOrder.prodicts, and replacing it would cut that link.

For edge cases, the early return "" when mOrder or its list is null stays, now without the clear. onPostExecute checks for null again before swapping, since mOrder could change in the meantime. The failure path (null result) probably returns before the swap, so the old products stay visible instead of being wiped, which is better than today. A test should check that mOrder.prodicts is unchanged until onPostExecute and then matches the parsed products exactly.